The home-screen job tests repeat the same setup by hand. Simulating a WeChat sign-in needs the whole openid, nickname, avatar and sex map, the authorize call, opening the login screen and tapping the WeChat button. That block is written out in more than one test. Starting the app from the splash screen and waiting out its delay is pasted three or four times in the first job test alone. This makes the tests long and easy to get subtly out of sync. Tidy this up so each scenario reads as its steps, with no change in behaviour.

Right now HomeJobsTest spells out two recurring rituals inline. The first is a cold start. It opens SplashScreenActivity, then advances the main looper by three seconds through shadowOf(Looper.getMainLooper()).idleFor so the splash delay fires, and only then checks where the app went with next. job1 does this four times in a row. The second ritual is a WeChat login. It builds a HashMap with openid, nickname "微信同学", headimgurl and sex, hands it to UMSocialService.authorize for SHARE_MEDIA.WEIXIN with a fresh Bundle, opens LoginActivity, and clicks R.id.iv_login_wx. That appears in job1 with openId "wx-home-start" and sex "1", and in job3 with "wx-home-new" and sex "2".

Duplication alone is the problem. Nothing is broken, but each copy is a place where a future tweak could go into one site and not the others. That would apply, for example, if the splash delay changes or the fake profile needs another field. The interesting lines of job1 are buried. It should read as: start lands on login, sign in, start lands on main, bind the openId, WeChat login lands on main, start lands on main, unbind, start lands on login.

I'll pull both rituals into static helpers next to the existing click helper. The start helper returns the SplashScreenActivity it opened, so callers can still assert on it. job1's first step needs that to check splash.isFinishing(). The WeChat helper takes only what varies between callers, the openId and the sex string, and keeps nickname and avatar fixed. It returns the LoginActivity so the caller decides what comes next. job1 expects MainActivity and job3 expects RegisterActivity with flag 1. I considered keeping the navigation assertion inside the helper, but the destinations differ, so returning the activity and letting callers chain next(...) is cleaner. I also considered a JUnit rule or a @Before. Neither fits, because the start happens several times within one test and the WeChat data differs per test. Static methods follow the style of the existing click helper, and other test classes could probably reuse them too.

Ordering has to stay exactly the same. In job1 the openId is added to the user's openIds before the WeChat login, and removed before the final start. The helper must call authorize before opening LoginActivity, as the inline code did, because the click reads whatever the stub was last given. The @After refuseSignIn still resets the stub with null, so state still doesn't leak between tests. The three-second idle stays the same. I shouldn't shorten it just because it is now in one place.

No production code changes, and the test assertions stay as they are. The tests should still pin down the same facts. A start with nothing saved ends on LoginActivity and finishes the splash. A password sign-in makes the next start go to MainActivity. A bound WeChat login also auto-logs in on the next start. Once the server forgets the openId, the start falls back to the login screen. An unbound WeChat account is sent to RegisterActivity with flag 1.